The migrator keeps its NotesDatabase in a field called dataManager and exposes closeDataManager(). These names no longer match the type and make the code confusing. Rename them so they plainly say they refer to the notes database, with migration behaviour left exactly as it is.

In LegacyMigrator, the NotesDatabase instance is held in a field named dataManager. reset() creates it, and the notification, recent-note and folder-tree code uses it through noteTable(), contentTable() and directoryTable(). It is closed through the public closeDataManager(), which has a null guard. The activity calls that method in two places: on the NOTHING_TO_MIGRATE early return and after the main try/catch, each time right before emitter.onComplete(). The name hides what is actually being closed. I'm renaming the field to notesDatabase and the method to closeNotesDatabase, and updating the comment in reset() too.

This is a pure rename. The null check and the close-then-complete order in both activity paths stay the same. Because closeDataManager is public, every caller has to change together, so I still need to search the whole project for other callers. The activity's comment mentioning "the data manager" probably needs rewording as well. Compiling is the main check. A test that both exit paths close the database before completing would still hold.